The date-format setting is checked everywhere by comparing AppSettings.getDateFormat to a bare 0. Readers have to guess what 0 means, and comments end up explaining it. The checks in the daily card adapter and its sibling adapters and widgets should name the format they test for, so the intent is obvious and stays consistent.

In DailyCardAdapter's bind code, the date text uses DateUtils.formatShortDate when AppSettings.getDateFormat returns 0 and formatDate otherwise. The 0 is unexplained. Nearby classes add comments such as "Setting 0 selects the short date form" to make up for it. The same literal shows up for the temperature unit and time format elsewhere.

I'll compare against the named DateFormatType.DD_MM_YYYY value and import that type here. The branch logic stays the same, as long as DD_MM_YYYY corresponds to what 0 used to mean. I still need to confirm that getDateFormat's return type really matches the constant, probably an int constant or a matching enum, so the equality holds. Otherwise the comparison silently flips. The other adapters, widgets and the alert and hourly screens need the same swap, including the TempUnitType and TimeFormatType checks. A test should pin that the stored "0" preference still produces the short date in dateText.